The search filter view model no longer builds against the rest of the filter feature. The shared filter models now live together in one place, and the category state classes, the change counter and the filter type enum all have different names and members than the view model expects. The kid and adult variants also need to hand the base class a plain list of filter parents. The filter sheet should build again and behave exactly as before: same snapshot equality, same Clear All and Apply enablement, same categories. A menu with no child menus should give an empty category instead of failing.

Today FilterViewModel imports FilterHeader, FilterItem and FilterParent from a filtermodel package, and FilterSnapshot and YearRange from a snapshot package. Those types now sit together in the model package, so every import has to move. FilterSnapshot keeps the same fields: yearRange, selectedItems, isFree and isClub. It is still a data class, so snapshot equality keeps working by value. The kid and adult subclasses now map menus with toFilterParent and return List<FilterParent>?. The adult one no longer casts to Serializable, so the base class gets a typed nullable list from both.

The larger mismatch is with FilterCategoryUiState. The view model still calls hasSelection, filters on SelectableCategory and reads selectedItems(), and reads yearRange straight off ProductionYear. It builds CheckList with title and label, uses RadioGroup2 with items and label, and calls toUiState() and clear(tracker) on each category. I rename these to what the category API now offers: hasSelections, FilterItemSource with getItems(), years(), availableFilters/caption, RadioGroup with filters/caption, copy() and clearSelections(tracker). copy() is the abstract member the sealed class declares, so the restore path that rebuilds FilterUiState can call it on every category. The counter is read through getCount() instead of count. FilterType now exposes its label as the string property, the same one toFilterParent matches against pageRole, so the category item's parentCategory uses FilterType.CATEGORY.string. The trailing integer arguments to the CheckList builders are opaque, and I keep them exactly as they are. The year fallback also stays YearRange.fromDefault(YearRange.DEFAULT).

I could keep the old names alive with typealiases or thin wrappers so the view model changes less. But that leaves two vocabularies for the same concepts and hides which one is real. Renaming the call sites is simpler and keeps one API. FilterCategoryUiState also has to stop being internal. FilterViewModel is open and public, and its public extension members expose category types, so an internal sealed class probably trips the exposed-visibility check once the two meet.

One behaviour does change. getAllFiltersInParent maps whatever getChildMenus returns, and that call can probably return null. I add orEmpty so a parent with no child menus yields an empty item list instead of failing. I need to check that an empty CheckList or RadioGroup renders sensibly. toSnapshot still collects items through a LinkedHashSet, but that only drops equal items, and parentCategory takes part in FilterItem equality, so an item picked under two categories with different pageRoles counts twice. It still uses only the first ProductionYear category and falls back to the default range when there is none. I have to confirm that getItems() returns the selected items rather than every available one. If it returned everything, an untouched screen would no longer compare equal to the default snapshot.

Other call sites of the renamed category members, the counter and FilterType need a sweep. So do any screens or tests that still construct RadioGroup2 or pass label/title to CheckList. Any code that consumed the adult view model's Serializable result also needs a look.

Tests should pin down that an untouched screen's snapshot equals the default FilterSnapshot. The same item selected in two categories with different pageRoles should appear twice in selectedItems. Clear All should bring getCount() back to zero and disable Apply when nothing else is pending. hasActiveFilters should still report true for either header flag or any category selection. A parent whose child menus come back null should produce an empty category without throwing.